The GUI constructors for the reward, resolve and create inventories store values in single-use local variables, such as the title string and each reward stack, and read them on the next line. This is noise and makes the constructors harder to scan. They should read directly, and behavior must stay exactly the same.

In RewardGui's constructor, the title is fetched from DemonFenJie.getResolveManage().getRewardGuiTitle() into invTitle and passed once to Bukkit.createInventory. The loop also copies stackList.get(i) into a local before calling inventory.addItem. Neither local is used again. ResolveGui and CreateGui do the same title dance with getResolveGuiTitle and getCreateGuiTitle, so I'll inline all three for consistency. Renaming or extracting a shared title helper would be a bigger change than this cleanup calls for.

Behavior has to stay exactly the same. The title getter is still called once, before the inventory is created. Ordering matters in RewardGui: initializeInventory must still run before the addItem loop, so the panes keep the bottom slots and rewards merge into slots 0–17, with any overflow dropped. I'm leaving the indexed loop as it is. Any test would only need to confirm that titles and slot contents are unchanged.